The trip history list can't be built against the trip row builder as it stands. It offers time and instructions setters that the row layout has no variables for. It lacks a drop-off ("to") value, a booking reference, an Epoxy id and a bind callback. The trip history screen calls the row with names like bookingId, pickUpAddress, dropOffAddress and clickListener. The builder needs to match the layout's fields and those calls so trip rows render.

Today the builder interface declares setFare, setFrom, setStatus, setTime, setType, setOnViewTripDetailListener and setInstructions. The model that implements it binds refid, from, to, status, type, fare and onViewTripDetailListener into the row layout. It throws an IllegalStateException if any of those variables is missing from the layout. So the builder has to describe exactly that set. Time and instructions have no counterpart there and go away. setTo and setRefid take their place. Rows added from a controller also need id(long) and id(CharSequence), and the model's bound listener needs an onBind entry point.

The calling code probably uses a different vocabulary: bookingId, pickUpAddress, dropOffAddress, status, fare and clickListener. I could rename every call site to the set-prefixed setters. Instead I'll keep both spellings in the interface and have each alias assign the same field as its setter, which is the pattern the variant builder follows. Any remaining callers of setTime or setInstructions need a look, because they stop compiling. I'm also moving to four-space indentation to match those sibling builders.

A test should build a row through the alias names and through the set-prefixed names and check that the same values reach the same layout variables. It should confirm that two models built either way compare equal. It should also check that onBind fires with the model and holder when the row binds.